When an unsaved new-customer form is reopened from the applications tab after the app was closed, the restored phone number slips past the duplicate check. A number that other elderly customers already use can be saved without the "已有…位老人使用" warning, and the extra contact numbers may not show the restored repeat-phone state. Reopened drafts should be validated exactly like freshly typed ones.

In the restore branch of BasicInfoActivity, the one taken when the into-state is "BasicInfo", validationNumber is read from etCustomerPhoneEdit before updataEdit has filled the fields. So it holds an empty string instead of the restored number. Later checks that compare against validationNumber then probably treat the restored number as already checked. That branch also replaces the repeatPhone field with the list taken from the snapshot. But the phone adapter was built over the old list object, so it probably keeps showing stale, empty data. My fix is to clear the existing list and refill it from mBasicInfoEntity.getRepeatPhone(), rather than rebuild the adapter. I also move the validationNumber read to just after updataEdit, so it takes the restored text. haveEdit is still reset to false after that.

The test in BasicInfoTest has to build a realistic draft. It checks one number, adds and checks an extra contact number, and then changes the main number to one already in use before the autosave delay. After relaunching and choosing the unsaved entry, the first tap on save must not pass the unchecked number. Focusing the phone field and saving again must show "13900000002已有1位老人使用". The short wait after reopening gives the restore time to settle.